The page-change callbacks in the tab activity use parameter names like `i`, `v` and `i1`, and a one-off temporary `vzz` holds the activity view before it is deleted. This makes the code harder to read and review. Rename these to meaningful names and simplify the placeholder removal, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TabFragmentActivity takes `int i, float v, int i1` in onPageScrolled, and `int i` in onPageSelected and onPageScrollStateChanged. Only onPageSelected uses its argument: it indexes into mBottomTabView.getPagerItemList() to get the fragment to initialise. I'll rename these to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface itself uses, and change the get(i) call to get(position). WallpaperActivity's listener methods get the same names so the two classes read alike. Beyond this file, the sweep probably touches other short names too, such as WallpaperActivity's favourites code, which gets descriptive names and a shared file-name constant.

In the tab-setup method, `vzz` is assigned from getActivityView() and used once in F.delView. I'll inline the call. The order stays as it is: the placeholder is still deleted before the F.len check returns early, so repeated calls still add no duplicate tabs, and the existing comment still holds. No logic changes anywhere. A quick check should confirm that switching tabs still loads the selected SimpleFragment, and that calling the setup twice still leaves no placeholder and no duplicate tabs.